The array of background music tracks in Sounds is named main_sounds, which does not say what it holds. The tracks are background music loaded from sounds/background/. The field should get a name that matches its purpose, consistently in every copy of Sounds, so readers aren't misled.

Today Sounds keeps a private static String array, main_sounds, holding "bg_0.mp3", "bg_1.mp3" and "bg_2.mp3". The background-music routine picks a random index with r.nextInt(main_sounds.length) and opens that file under "sounds/background/" with Gdx.audio.newMusic. Looping is off so the completion listener can choose another random track. "main" hides the fact that these are background tracks, and it sits beside the separate sounds and effects flags, which makes the naming murkier. I'm renaming it to background_sounds to line up with the bgSound field and the directory path. I'm not wrapping it in an accessor or enum, because a plain rename is all the clarity problem needs.

The field is private, so the only references are inside this class: the length call and the index lookup. There is a second Sounds class with the same array and the same usage, and it needs the identical rename so the two stay in step. Behaviour does not change. A test would only need to confirm that a random pick still resolves to one of the three files under sounds/background/.